The weight details enum refers to its title strings by hardcoded numeric resource IDs. That makes it impossible to see which label each entry uses. It also breaks silently whenever the resource table is regenerated and the numbers shift. Each weight detail type should point to its title through the generated string resources, so the labels stay correct and readable. Nothing else about the enum should change.

WeightDataDetailsType gives every constant two integer literals: an icon reference and a title string reference. The title numbers, such as 2131953627 for WEIGHT, are baked-in values of generated resource IDs. They only stay valid while the resource table happens to assign the same numbers. A reader cannot tell which string each one means, and any added or removed resource can quietly shift them to the wrong label. The same cleanup is happening in sibling files like TabsWeightType and the chat and shop callbacks. All of them move to the R class from com.Zaltalin.TgApp, so I follow that pattern and import R here. I map each constant to its named title: weight_title, body_fat_title, through water_title for PORCENTAGE_WATER.

I leave the first argument, the drawable-like IDs, as literals for now. I'm only confident about the string names, and I'd rather not guess at drawable names. That can be a separate step. The constant order and the $ENTRIES initialisation stay the same. A check should confirm that each entry's title resolves to the intended text, especially water, whose name differs most from its constant.